Uploading a bluebook document through uploadBluebookDocument has two problems. The file copy and the network call run on whatever dispatcher the caller uses, so calling it from the main thread does disk I/O there. Every upload also writes its cached copy to one fixed file name in the app cache, so two uploads that overlap can overwrite each other's image before it is sent. The wanted outcome is that the copy and the request run off the main thread, and each upload keeps its own cached copy. The request sent to the server should not change.

Right now uploadBluebookDocument opens the Uri with the content resolver and copies the stream into File(context.cacheDir, "image1.jpg"). It then builds a multipart form with an "image" part named after the current time in milliseconds and a "documentType" text field, and sends it through networkClient.bluebookDocumentUpload. There is a bare Dispatchers.IO expression just before the network call. It does nothing: it only evaluates the object and never switches context. So the copy, and whatever blocking the client call does, runs on the caller's dispatcher. That is probably the main thread when this is launched from a viewModelScope.

The fix for threading is to wrap the whole body in withContext(Dispatchers.IO) and return its result. That way the resolver read, the file write and the request all happen on IO. I could wrap only the network call, but the copy is the heavier blocking part, so it has to move as well. The function already suspends and returns ResponseWrapper, so callers don't need to change. Inside the lambda I return with return@withContext handleResponse(response).

For the file name, File.createTempFile("image", ".jpg", context.cacheDir) gives each call a unique file, so overlapping uploads no longer overwrite each other's copy. It does mean files pile up in the cache, because nothing deletes them. Deleting right after the call might be fine if bluebookDocumentUpload reads the body before returning, but I need to check the client before I rely on that. I'll leave cleanup out for now. The part name, the millisecond file name and the documentType field stay exactly the same, so the server sees the same request. If openInputStream returns null, the temp file is still created but left empty, and an empty body gets uploaded. That differs from today's behaviour, where the fixed file may be missing or stale.

A test should run two uploads at once with different Uri contents. It should check that each request body carries its own bytes, and that the work runs off the calling dispatcher. It should also check that the multipart part names and the documentType value are unchanged.